When cart items with product options are loaded, each option's type ends up holding the option's value instead of its real type (for example "select"). Anything that later checks the type, such as the option-choosing UI or validation, then sees the wrong thing. The same mistake shows up on the product detail screen. Each option should keep its true type, so that options render and behave correctly in the cart and on product pages.

In FO_Cart, each option block builds an optionItem. It calls setType(selectType) and then, right after, calls setType(selectValue). The second call overwrites the type with the value, so the stored type is whatever the value string happens to be. It looks like a copy-paste slip: the value probably belonged in some other setter, or nowhere at all. The same pair of calls appears in five parallel branches in the cart and in several item-building blocks in FO_Product_Detail, where setType(value) follows setType(type). I drop the stray setType call everywhere rather than route the value into another field. I have not confirmed that the option model has a matching value setter, and nothing here shows the value being needed. That is worth checking before anyone decides the value should be kept. Since the same block is repeated many times, I need to remove every copy. A single survivor would bring the bug back on one path.

A test should load a cart or product response with an option whose type differs from its value, then assert that getType returns the type and not the value. Branching on the type, such as choosing which option control to show, should then take the right path. Other files probably hold the same pattern and are worth a search.